Several screens and their contracts refer to library types by unclear one-letter names, such as `n`, `d0` and `b0`, instead of their real names. The wanted outcome is code that names RxJava's ObservableTransformer and OkHttp's ResponseBody and RequestBody directly, so it reads clearly and matches the library APIs.

Today UpEmailActivity imports `io.reactivex.n` and `okhttp3.d0`. It declares `GetCallCodeSuccess(d0 response)` and `<T> n<T, T> bindLifecycle()`, and that method returns `bindToLifecycle()`. The class already imports `okhttp3.RequestBody` under its real name, so one file mixes readable and unreadable names for the same library. That is the problem. I want every reference to use ObservableTransformer and ResponseBody. Adding an alias or a wrapper type would only add another layer, so I won't do that.

These overrides have to stay in step with UpEmailContract.View, which also changes: `GetCallCodeSuccess` takes ResponseBody, and `bindLifecycle` returns ObservableTransformer. The contract's presenter also switches `GetCheckCodeData` from `b0` to RequestBody. The other activities and contracts that share this pattern need the same rename. The presenters, which aren't part of this edit, still need a look. Behaviour does not change. The check is that the project compiles and that `@Override` still matches each method.